The move buttons on the battle screen read the move's type, the current handler and the maximum-PP figure through names that are unclear or misleading. A vague type index, an overly broad handler type and a cryptic two-letter method make it hard to see what picks the button frame, the style name and the "PP left / max" hint. The code should use descriptive, consistent names that match the rest of the project, and the screen should behave exactly as it does now.

In BattleScreen2, the move-button setup uses moveType.typeIndex twice: once to choose the sprite frame through AssetBank.getMonsterType and once to build the "battle-move-button-right-type"/left style name. For the PP hint, it takes HandlerRegistry.INSTANCE.getCurrentHandler() as a GameHandler, reads its enabled flag, passes that to getEffectiveness, and appends status.info.eK(accuracy, i) after ppLeft[i] and " / ". The PokemonType enum already refers to its ids as mainId and altId, so typeIndex is a duplicate name for the same value. I will read mainId at both sites. The handler is only used for its enabled flag, so FlagHolder is a narrower and more accurate type for the local. I will give eK a name that says what it computes, boostByNature, because the result is probably the maximum PP after a boost.

This is a pure rename, so behaviour must not change. The speciesId 165 branch still shows the infinity hint, the null check on the handler stays, and the left and right column logic for buttons 0 and 2 stays as it is. The declarations in the other files have to be renamed to match, and every other caller needs a look. A test should pin down the same sprite frame, the same style name per button column, and the same "PP / max" hint text for a move both with and without an active handler.